The inventory tests only exercise the asset manager directly: creating an asset below another, inheriting the parent's room, and archiving. Nothing checks the inventory's web API that the browser actually uses, or the ticket page action that attaches an asset to a ticket. A break in routing, JSON output, permissions or the ticket link would go unnoticed. I want the existing test class to also drive those paths end to end as the supporter. That means creating, reading, changing, history, search and tree through the web API, and putting an asset on a ticket that can then be found by ticket search.

The test class starts the test server once and creates a "Workstation" asset type. It also creates an administrator account, grants it `InventoryServerPlugin.INVENTORY_READ_WRITE`, and keeps it as `supporter`. The existing test works only through `AssetManager`. It creates a parent and a child, checks that the child takes the parent's room until it gets its own, then archives it and checks that `getAsset` returns null unless archived assets are included. None of this touches the HTTP layer, so the JSON shape, the endpoints and the permission checks in front of them are untested.

I want a second test that acts as the supporter through a `WebClient`. It creates two assets over `/api/inventory/create`: a tower in room E.10, and a monitor whose parent is the tower. The create answer is JSON that begins with the id, so a small helper can pull the id out with a regex anchored at `{"id":"`. It asserts the match and includes the body in the failure message. Parsing the JSON properly would be more robust, but the checks here are about exact output shape anyway, so plain string and regex matching is enough and adds no dependency.

From there the test reads the tower back and expects its fields as name and room. It posts a room change to E.11, then reads the history and expects both the "E.10 -> E.11" entry and the create entry under its message key. It searches for "tower" and expects the tower first in `entries` and the monitor absent. It asks for the tree with depth 2 and expects the monitor as the first child of the tower. The tree regex forbids a `]` between the tower's id and its `children` array, but it could still match the children of a node that follows the tower in the same list. The names "Tower Alpha" and "Monitor Alpha" are picked to be distinct. That matters because the server and the account are shared with the other test, so a loose search would probably pick up its assets.

The ticket part creates a ticket with `web.ticket` and then calls the ticket page action `inventory.update.affected.assets` with the ticket id and the tower as `insertId`. I check storage directly rather than trusting the response. A query on `tblRealisierung` joined to `tblAuftraege` for action id -39 should give exactly one description, `[<id>]`. The last check is that a ticket search for `affectedassets:<id>` returns exactly that ticket in `ticketList`. This shows the link is both stored and indexed.

The supporter's permissions probably need `INVENTORY_ALL` in addition to read-write. I expect some of these endpoints, search or tree or the ticket action, to require it. The first test does not depend on permissions, so widening them in `@BeforeAll` should not change what it checks. The class Javadoc should also mention the web API and the ticket page, so readers know the class now covers them. The new imports are `Matcher`, `Pattern` and `WebClient`.

Edge cases I want covered: the search must exclude the child even though it sits under the matching parent. The tree must nest the child rather than list it flat. The history must record the old and new room values, not just that a change happened. The ticket must carry exactly one affected-asset entry. Every assertion except the read-back of the tower and the storage check passes the response body as its message, so a failure shows the actual JSON.